The evaluation test suite covers taking a test and the evaluation home, but nothing checks the past-results screens. The history list pages and refreshes through pull gestures, and each result has a detail page that shows a web report and shares it to WeChat timeline or a friend chat. None of that is exercised, so a break in paging, refresh ordering, row opening or the shared link, title or target would pass unnoticed. I want tests that drive these screens the way a user does and check what they show and send.

EvalJobsTest already drives the evaluation flow end to end. It opens the home with openEvalHome, seeds past results with takenBefore, moves between screens with app.next, and waits on app.idleUntil and app.idleFor. The history list and the result detail screen have no coverage yet. The existing text helper reads a TextView only from an Activity, which is not enough for checking a single list row.

For the history screen, I seed eleven past results with identical scores, open the list from evalindex_view_history, and wait for the adapter to fill. I expect exactly 10 items, so the first page is ten entries. Paging in PullListView is triggered by a pull gesture, not by a method I could call directly, so the test has to send real touches. I write a drag helper that dispatches DOWN, a run of MOVEs in 20-pixel steps, then UP, all with the same timestamp. That is enough for the list's touch handling to see a pull. pullUp first idles about a second so any earlier pull can roll back, then selects the last real row. Footers cannot be selected, so the index is getCount minus getFooterViewsCount minus one. Then it drags upward from 400 to 10. After one pull the count should reach 11. A second pull should show the toast "没有更多了", because there are only eleven results.

Refresh needs its own check. I add a fresh result with takenBefore(5), scroll to the top, and drag downward from 10 to 400. The newest evaluation's id should then be item 0, and the count should be back to 10, showing the list restarted at page one instead of appending. Then I find the first data row's view, which sits after the header views. Its child index is the header count minus getFirstVisiblePosition. Its level text should read "你的等级：5". To read it I overload text with a View version and have the Activity version delegate through the decor view, so existing callers are unaffected. Clicking that row with performItemClick at the header-count position should open EvalHistoryDetailActivity showing the same evaluation id. This checks that the header offset is handled when mapping a click to an item.

For the detail screen, I seed one result and open it through evalindex_history_container. The WebView's last loaded URL should be the local test server's /page/eval/{id} page. Sharing goes through the WeChat SDK. I rely on WXAPIFactory.SENT_REQUESTS, which is probably the test stub's record of sent requests; that still needs confirming in the test stubs. I clear it, tap the timeline button, then the friends button, waiting for one and then two requests, since share info is probably fetched before sending.

Each request should be a SendMessageToWX.Req. The timeline one should carry WXSceneTimeline and the friends one WXSceneSession. Both should carry a WXWebpageObject pointing at the same page URL, with the title "张小明的口语测评得了 80 分". The friends message should also carry the description "三年级英语口语测评". These values have to match what the fake backend returns for share info, which I still need to check. Asserting scene, URL and title on both requests catches a swapped target or a wrong link.

The new imports are SystemClock, MotionEvent, WebView, the WeChat SDK classes and PullListView. No production code changes; everything goes in this test class.